The two constructors of DetailContentLambda assign their fields before calling the superclass constructor. That ordering is not valid Java, so the class fails to compile. I want both constructors to build and behave the same as now: same arity, same fields, same case selection.

Both constructors store caseIndex, value, value2, isEnabled and changedFlags, and only then call super(2) to the Rc.t_2 base. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects both bodies. The arity of 2 passed up is probably the lambda's parameter count, which fits the Qc.e_2 interface it implements. The fix is to move super(2) to the top of each constructor and leave the field assignments exactly as they are. The argument to super depends on nothing that the constructor computes.

Splitting the class or moving the assignments into a helper is unnecessary. The only ordering risk is the base constructor calling an overridden method that reads these fields before they are set. I still need to check Rc.t_2 for that. A test should construct through both constructors and confirm that each case reads back the expected value, value2, isEnabled and changedFlags.